On the profile tags screen, a member's address still shows whenever it is non-empty, even if the profile settings say to hide the location. The address row should stay hidden when location hiding is on, so that privacy setting is actually honored on this screen.

Right now the address row's visibility depends only on whether badgeAttributes.address is empty. The code's own comment says hideProfileLocation is not checked here and is only looked at in canShowFragment. That check only decides whether the fragment appears at all. If the fragment shows for some other reason, such as a bio or tags, the address still appears even with hideProfileLocation set. The bio already goes through Utils.setValueOrHide with triple.second.hideProfileBio, so location should follow the same rule.

I'll add the flag to the existing visibility condition: the row is GONE if the address is empty or triple.second.hideProfileLocation is true. I'll also fix the comment. I'm not switching to setValueOrHide, because mAddressLayout is a container row, not just the text view. The setText call can stay as it is, since a hidden row doesn't matter. A test should confirm three things: with the flag on and a non-empty address, the row is GONE; with the flag off, it is VISIBLE; with an empty address, it is GONE either way.